The Huawei ID sign-in handling in LoginActivity (request code 8888) stores the parsed result in a variable of an unclear type, `k.j.b.a.f`, and reads it through unclear single-letter calls (`g()`, `e()`, `d()`). This is hard to read and review, and it probably breaks if the HMS SDK changes. The code should use the public HMS task API so that checking success, reading the account and reading the failure are plain to see. The sign-in behaviour should stay the same.

Right now, when `onActivityResult` gets request code 8888, it calls `HuaweiIdAuthManager.parseAuthResultFromIntent(data)` and stores the result as `k.j.b.a.f`. It adds the three privacy records ("user_third_account", "user_profile", "user_nickname") before it checks anything. It then uses `g()` as the success test, `e()` for the result, which it casts to `AuthHuaweiId`, and `d()` for the failure, which it casts to `ApiException` to log the status code. I want to type the variable as `com.huawei.hmf.tasks.Task`, the documented HMS task type, and use `isSuccessful()`, `getResult()` and `getException()`. Before I do, I should confirm that the declared return type of `parseAuthResultFromIntent` in the SDK we build against is assignable to `Task`.

I'm keeping the raw `Task` and the existing casts rather than moving to a generic `Task<AuthHuaweiId>`. That keeps the edit small and leaves the union-id/open-id logic untouched. The order of the privacy records and the branch structure stay as they are, so nothing changes at runtime. `AccountManageEntity` uses the same pattern and needs the same change. Other places that parse HMS results probably need a look too. A test should check that a successful result still reaches the account-handling path, and that a failed result still logs the `ApiException` status code. It should also check that all three privacy records are written in both cases.